When a company is picked from the search on the principal login screen, the fragment neither registers that a company was chosen nor remembers the company's login type. The login flow should know a company is selected and keep its type cached alongside the name and code.

Right now the event handler that receives the chosen company sets the spinner text, dismisses the popup, puts the company code into loginParam, and caches the name and code under KEY_COMPANY_NAME_LOGIN and KEY_COMPANY_CODE_LOGIN. The response also carries a type from getType(), but it is dropped. Nothing in the fragment's state notes that a valid selection happened. Any check that relies on a selection, such as validation before login or resetting when the user edits the search text, probably cannot tell a real pick from typed text.

I'll set the companySelected field to true right after the popup is dismissed. I'll also store the type as an int under "TypeLogin" through MISACache, next to the existing cached values. Both go inside the existing try block, so the current exception handling covers them. The field is already declared in the fragment. The places that read it, and whoever later reads "TypeLogin", still need a look so the key name matches exactly. Where the flag resets to false when the user types a new query also needs checking. A test should confirm that selecting a company sets the flag and caches name, code and type together.